The preferences helper and its neighbours carry names that mislead whoever reads them. The preferences file constant and the local variables are named after a clipboard, the key parameters are called "row", the stealth-mode key constant is misspelled, a lock-type parameter drops a letter, the API 22 check reads "Mri" instead of "Mr1", and the PIN screen calls its password field just "view". These should read clearly. Behaviour must not change: users who upgrade must keep their stored PIN, lock type, stealth-mode setting and other preferences exactly as they are.

The preference helper is a set of static wrappers over one private SharedPreferences file. Each wrapper opens the file by its constant name, reads or writes one key and, for writes, calls apply(). The file name is built from APPLICATION_ID plus "app_locker", but the constant holding it is called CLIP_PREF. The locals in the save methods and remove are called clipboard and the key argument to the save methods is called row. Nothing here touches a clipboard or a table. The names look copied from some other utility, and anyone reading them would assume the wrong kind of storage.

The fix is purely a matter of naming. I'm renaming the constant to PREF_NAME and the locals to sharedPref. The save overloads' key parameter becomes name, which the getters and remove already use, so the string, int and boolean overloads of _saveData and _getData all read alike. In setLockType, locType becomes lockType. In the constants interface, KEY_STLEATH_MODE becomes KEY_STEALTH_MODE, and setStealthModeEnabled and getStealthModeEnabled switch to it.

The one real hazard is persisted data. Renaming a Java identifier costs nothing, but changing the string it holds would orphan values users already have on disk. So PREF_NAME keeps the same value, APPLICATION_ID + "app_locker", and KEY_STEALTH_MODE keeps the literal "key_stleath_mode", misspelling included. Correcting that literal as well would silently reset stealth mode to its default false for every existing install. A migration could avoid that: read the old key, write the new one, delete the old. But that is extra code and an upgrade path to test, all to fix a string no user ever sees. I'd rather leave the stored value ugly and keep the field name honest. The constants interface itself is also spelled IPrefernceConstants. I'm keeping that rename out of this change because it would touch every implementer and importer for no behavioural gain.

The same cleanup covers two small spots nearby. Util.isLollipopMriOrGreater checks SDK_INT against LOLLIPOP_MR1, so the name should say Mr1. It becomes isLollipopMr1OrGreater, and the caller in AppMonitoringService's background task switches over. In PinLockActivity the password TextView is captured as a final local named view. The digit buttons, the delete key and the OK handler all use it through lambdas that also receive a parameter v, which makes "view" easy to misread. Calling it passwordView removes that ambiguity. The length checks against pinBoxArray, the box indexing after append and delete, and the four-digit check stay as they are.

Anything else referring to CLIP_PREF, KEY_STLEATH_MODE or isLollipopMriOrGreater has to move to the new names, or the build breaks. I still need to search the project for other users of these, such as settings screens, the service or any code reading the preferences file directly. The compiler will catch any I miss, so a stale reference cannot slip through as a runtime fault. String resources and manifest entries are untouched.

A test should pin down that stored data survives. Writing stealth mode, lock type and the PIN under the old identifiers' values and reading them back through the renamed getters should return the same values. The stealth key string should stay exactly "key_stleath_mode" after APPLICATION_ID, and the file name should stay exactly "app_locker" after APPLICATION_ID. A quick check of the PIN screen should confirm that digits still fill boxes in order, delete clears the last box, and a full entry is cleared on OK.